The members injector for BaseAppViewModel is called ViewModelMembersInjector. That name does not say which class it injects, and it breaks the ClassName_MembersInjector pattern that BaseViewModel_MembersInjector already follows. Rename it to follow that convention so it is easy to find and tell apart from the other injectors. BaseAppViewModel_Factory has to keep compiling and keep injecting members in the same order.

Today BaseAppViewModel_Factory builds the instance through newInstance. It then injects members in three groups. First come the BaseViewModel_MembersInjector calls for the currency, area and network fields, then the AppViewModelMembersInjector calls for the user, general and Firebase repositories. Last, ViewModelMembersInjector.injectAppUserManager runs with appUserManagerProvider2. The injector class is being renamed to BaseAppViewModel_MembersInjector, covering its declaration, constructor and create method. After that, the factory's static call no longer resolves. The Javadoc on appUserManagerProvider2 and the comment about ordering also still name the old class.

The fix is a mechanical rename of those references: the final static call and the two comments. Call order and the provider passed stay exactly the same. I am leaving AppViewModelMembersInjector alone even though it also misses the underscore convention, to keep this change focused. Renaming it would touch more call sites than the ones that break here. Other references to ViewModelMembersInjector may exist elsewhere in the project, such as create callers or component wiring, and a project-wide search still needs to be done. A test could build the factory with stub providers and check that get() returns a BaseAppViewModel whose app user manager comes from the second provider, which also confirms the last-injected value wins.